The parameters of SubscriberType's convert overloads and its constructor have cryptic underscore names, _v and _n. The sibling enum-like classes are moving to value and name. Rename these parameters to match, so the code and the convert javadoc read clearly. Behaviour must stay exactly the same.

SubscriberType has two lookups. convert(int _v) scans __values for the entry whose value() equals _v. convert(String _n) compares each toString() to _n with equals. Both return null when nothing matches, and the String overload also returns null for a null name. The private constructor stores _n in __T, stores _v in __value, and registers the instance at __values[index]. The only problem is readability. The underscore names say nothing, and the javadoc for convert(int) has to mention "_v". I'm renaming the parameters to value and name, matching ClientTermType, the ENFTV types and the others, which also drop str and value2.

Nothing clashes with the rename. The fields are __T and __value, so value and name don't shadow anything in these methods. I also reword the javadoc so it says "no constant has that value" and no longer names the parameter. Parameter names don't change Java's call-site binding, so callers need no edits. No test should need to change either: convert(0) still returns null, and exact-name lookups still round-trip. Existing coverage, if there is any, should pass untouched.